The SDK's density helper has two spellings for the same dp-to-pixel conversion, dip2px and dipToPx, and callers use them inconsistently. The floating menu, its arrow, its message bubbles, the title bars and the country popup each pick one or the other. Callers should all use a single, consistently named conversion, so the utility API is predictable and there is only one method to maintain. The floating view's sizes and offsets must come out exactly as before: the menu width, the menu height, the arrow margins, the message bubble size and the inactive bubble offset.

Today VerticalFloatViewGroup sizes everything in dp through DensityUtil.dip2px. It uses it for the 78 dp spread width and for the message window of 215 by 50 dp. It also uses it for the 47 dp bubble inset in the inactive state, for the arrow bias of 20 dp at the top and 21 dp at the bottom, and for the menu height. The height formula is menuNum - 1 + menuNum * 36 + 4, which the comment says gives 188 dp for five items and 3 dp for zero. None of these numbers is wrong. The problem is the name of the call: elsewhere in the project the same conversion is reached as dipToPx, for example in ScanCodeFragment's title width.

The cause is simply two names for one job in DensityUtil. I am settling on dpToPx as the single name. That means every caller moves over, including this file, WebViewControlLayout's 15 dp padding, the 240 dp title widths in ScanCodeFragment and PcLoginConfirmFragment, and BindPhoneFragment2's country popup sizing. I could instead keep dip2px and point dipToPx at it, or leave both as aliases. Either way the inconsistency stays in the API and new code keeps choosing at random, so I prefer one name and no alias. I still need to look at DensityUtil itself. The new method must have the same signature, taking a Context and a dp value and returning an int, so these call sites compile unchanged apart from the name.

The main risk is rounding. If dip2px and dipToPx rounded differently, for instance one adding 0.5 before truncating and the other not, then merging them onto one implementation could shift some of these windows by a pixel. I need to check which behaviour dpToPx keeps, and make sure the values here match what dip2px produced. That matters most for the menu height, where a one-pixel change could clip the last item. The zero-item case should still give 3 dp, and the arrow bias should still differ between top and bottom variants. The center variants and layouts without an arrow view are untouched by this. adjustArrowMargin already computes the bias before checking whether the view is null, and that order does not change.

Beyond this file, the other callers of either old name have to move in the same pass, or the build breaks once the old methods go away. The new loading dialog helper, with its 16 dp padding, should use the new name from the start. I also want a project-wide search for both old spellings to confirm nothing is left.

A test should pin the conversion itself. For a known display density, dpToPx should return the same integers the old dip2px did for the values used here: 78, 215, 50, 47, 20 and 21. It should also cover the menu height for zero and for five items. That way any rounding drift shows up as a concrete pixel mismatch, not as a subtly misaligned floating menu.